The helper and base classes have grown long explanatory comment blocks and section-divider comments that mostly restate what the methods already make obvious from their names and bodies. They add noise, need upkeep every time behaviour shifts, and make the files harder to scan. Strip this commentary from the dialog/format helper class (and the matching base screen and preferences classes) so the code reads lean, while keeping every method's behaviour exactly as it is today.

The dialog helper class has a class-level Javadoc and one on nearly every public method: showErrorToast, showCustomProgressDialog, getDistanceUnit, getDayWithSuffix and formatDistance. Each one restates what the body already says. getDistanceUnit picks unit_code_0 when the unit is 0 and unit_code_1 otherwise. getDayWithSuffix returns day plus "th" whenever day % 100 falls between 11 and 13. formatDistance returns an empty string for a null distance. These comments can drift from the code without anyone noticing, so I would rather let the method names and bodies speak.

I am dropping the comments rather than trimming them. A half-kept set would still need upkeep, and the base screen and preferences classes are getting the same treatment in this pass. In BaseActivity the section dividers such as "Life cycle" and "Listener registration" go along with the per-method Javadoc. In AppPreferences I am also inlining the key constants as string literals. When I do that, each literal must match the old constant's value exactly, for example "session_token", "provider_id" and "driver_preferences". Otherwise already-stored preferences would stop being read.

One side effect needs a decision: I am also removing the empty private constructor in DialogUtils. The class then gets the implicit public constructor and becomes instantiable. That is harmless, since every member is static and nothing gains state from an instance, but it is a visible change to the class's shape. I should probably check that no code or lint rule relies on the class being non-instantiable.

No logic changes, so tests should confirm behaviour is unchanged. That means the ordinal suffixes for 1, 2, 3, 11, 12, 13, 21 and 111; the unit string for 0 versus another value; and the empty result of formatDistance for null. For the preferences, a value stored under each old key should still be read back.